The exam-scheduling frame for appeal exams (IspitRaspZalbaMDFrame) decides which rokovi, predmeti, students and staff to offer by comparing each form's state machine to bare numbers such as 0, 1, 2 and 4. It is hard to tell which of these means empty, data, query or edit mode. A mismatch against the state machine's own definitions would go unnoticed. The sibling frames for written, oral and retake exams have the same problem. These checks should read by state name and stay tied to the state machine. What each state offers must not change.

Right now every decision in IspitRaspZalbaMDFrame about which lookup filter to apply goes through a getFsa().getState() call compared to an integer literal. The Preview rule in isActionPermittedRoot allows the action only when the form is enabled and the state equals 1. The rok and predmet lookup setup for the master ispitGrupaIspitZalba branches on 0, on 1 or 2, and on "not 2". The predmet and rok lists for predIspitGrupaIspitZalbaLista branch on 4, 2 and 1. The student list studIspitPovTempLista branches on 4 and 1, and the member list djelIspitPovLista branches on 2 and 4. The guard that refuses the operation with "U dohvatu nije moguće koristiti ovu opciju!" also tests for state 2. Nothing in the code says what these numbers mean. The comments help a little, but they only repeat "state 1", "state 4" and so on.

The need is readability, and keeping these checks tied to the state machine. Fsa in hr.fer.zpm.app.standalone.gui.form is the class whose states these are, so the names belong there. The mapping I'm applying is 0 as PRAZNO (empty), 1 as PODACI (data), 2 as UPIT (query) and 4 as IZMJENA (edit). That fits the message about "dohvat" in the query state and the NOT IN clauses that stop duplicates only while editing. I'll import Fsa and refer to Fsa.PRAZNO, Fsa.PODACI, Fsa.UPIT and Fsa.IZMJENA.

I considered a local set of private constants in the frame, or a helper such as isQueryMode(fsa). Local constants would copy the numbers into yet another place, which is the problem I'm trying to get rid of. A helper would also hide which exact state each branch targets. Several branches deliberately treat 1 and 2 together, or exclude only 2, and a plain comparison against a named constant keeps that visible. So I keep every comparison operator exactly as it is and swap only the literal for the name. An == stays ==, a != stays !=, and the 1-or-2 grouping and the "not 2" narrowing keep their shape.

The main edge case is value equality. The change only preserves behaviour if each Fsa constant holds the same int the literal did, so I need to confirm that in Fsa before relying on it. Ordering and fall-through also matter. The djelIspitPovLista query-state branch returns before the later branches. States other than 1, 2 and 4 leave the child's WHERE part as it was, and that has to stay true. No state 3 check appears in this file, so no name is needed for it here. I'll leave the explanatory comments that mention numeric states alone. They still describe the same behaviour.

The same literals appear in IspitRaspPovMDFrame, IspitRaspPismMDFrame and IspitRaspUsmMDFrame. They share the Preview rule and the master-state branching with the 1/2 grouping and the "not 2" narrowing. I'll treat them the same way so no frame is left mixing names and numbers. Other frames in the project that compare getState() to literals probably deserve the same treatment later.

For tests, the most useful check pins down the mapping itself: Fsa.PRAZNO is 0, PODACI is 1, UPIT is 2 and IZMJENA is 4. If someone ever renumbers Fsa, the failure should appear there rather than as quietly wrong SQL filters. Beyond that, a test can drive the frame's Fsa through each state and check a few outcomes. The predefined WHERE part set on the child lookup should match what it was before. Preview should be permitted only in the data state with the form enabled. The student operation should be refused in the query state with the same message.